Tidy small readability problems in FinalActivity's startCounter, and the same pattern elsewhere in the app, without changing behaviour. It keeps a throwaway local variable for the CountDownTimer only to call start on it, and it wraps a value in String.valueOf inside a string concatenation. This is noise that makes the ad-polling timer harder to read.

Right now startCounter builds a CountDownTimer of 5000 ms with a 1000 ms tick, stores it in a local called timer, and calls timer.start() on the next line. Nothing else reads that local, so I can chain start() straight onto the anonymous class. Inside onTick, the log line passes adManager.nativeAdsLoaded through String.valueOf before concatenating it with "Native ads loaded: ". Java already converts the value when it joins it to a string, so the wrapper adds nothing. The output is the same either way.

I'm keeping the onTick and onFinish bodies as they are: the early return on the destroyed flag, the late adManager pickup that calls showNativeAds, and showLoading(false) at the end. DownloadActivity's startCounter follows the same pattern and gets the same edit. I'm also doing similar one-off inlining in myApplication, GameAdapter and SplashActivity, and replacing the magic 2 with ImageSpan.ALIGN_CENTER in DetailActivity. Since nothing should change, a test only needs to confirm that the timer still starts and finishes.